The vehicle-position bottom sheet no longer builds. The header, the stop list and the preview data still use the old field names of the timetable stop, journey, live position and view-state models, and old parameter names on the shared icon components. The stop-name text also depends on an unclear helper for its overflow behaviour. The screen should compile against the current models and components and behave as before: the same header, the same stop rows with long names cut off with an ellipsis, and working previews. This matters because the live-vehicle timetable cannot ship until it builds.

Today this file reads the models through names they no longer carry. On a `TimetableStop` it uses `name`, `location`, `planned`, `actual`, `position`, `isMonitored` and `previousProgress`. On the journey it uses `id`, `platform` and `stops`. On the view state it uses `timetable`, `fullName`, `operator`, `backgroundColor`, `textColor` and `vehicleOccupancy`. It calls `NTIcon` with `iconRes` and `NTIconOfType` with `type` and `tint`. The two stop-text `NTText` calls get their overflow from `t_2.a.b()` via an unclear `g1.t_2` import, and the preview colours come from the equally unclear `Color.d()` and `Color.i()`. None of this matches the current declarations, so the file fails to compile.

The cause is a rename that never reached this file. The models now use `fullName`, `latLong`, `timePlanned`, `timeActual`, `positionInRoute` and `selectedStop` on stops. Journeys use `journeyNumber`, `destination`, `intermediateStops`, `dataMapMarkers` and `polyLines`. The view state uses `journey`, `linePublicName`, `operatorName`, `operatorCode`, `serviceBackgroundColor`, `serviceForegroundColor`, `occupation` and `timetableLivePosition`. I follow these names as they are. Bringing back the old ones as aliases would keep two vocabularies alive. For the overflow I use `TextOverflow.Ellipsis`, since the long "Stop 2…" preview name with `maxLines = 2` plainly wants an ellipsis. `Color.Blue` and `Color.White` replace the unreadable colour calls in the preview.

The preview objects have to match the new constructors, and several fields change in kind. `previousProgress` goes away. `offsetMarker` is now a float, so `0f` replaces `""`, and a `snippet` string joins it. The journey's empty `transfers` and `situations` become `dataMapMarkers` and `polyLines`. The last needs an explicit `emptyList<Any>()`, which suggests its element type is loose; that is worth a look later. On the view state, `currentStopIndex` and `deviationPercentage` disappear and `operatorCode = 1` is required. The live position now takes `dateTime`, `markerDataBackground` and `markerData`.

The header logic keeps its meaning under the new names. A non-train line with a known `serviceBackgroundColor` gets spaces around `linePublicName` to pad the coloured span. Without a background colour it shows the bare name, and trains show nothing. The foreground colour is used only when a background colour is known. Otherwise the text falls back to `textPrimary`. The occupancy icon stays primary only when live and `occupation` is not `Unknown`. The line and the stop circle now key off `positionInRoute`, with the same `End` and `Start` handling.

Some edge cases remain. The previews cover a missing planned time, a missing actual time, and both missing. `showChange` still compares `timePlanned != timeActual`, so a single null counts as a change. I keep that comparison as it is here, but the null cases in `TimeText` probably deserve a separate look. The shared components this file depends on, the stop circle, the vertical line and the time text, must exist with the parameters used here: `isLastStop`, `size`, `color`, `backgroundColor` for the circle, `color` and `width` for the line, and the planned/actual pair for the text. I still need to check that `NTIcon` really takes `res`, and that `NTIconOfType` takes `iconType` and `color`.

A test should first show that the previews render. Beyond that, it should pin down a few behaviours. A selected stop renders bold. A long stop name is cut to two lines with an ellipsis. The header pads the line name only when a background colour is set, and omits it for trains. The occupancy icon tint follows `isLive` and `occupation`.